The binding classes for the programs list screen and several sibling fragments identify their variables by bare integers (16, 5, and others) in setVariable and notifyPropertyChanged. These silently break when the variable ids are renumbered. Setting variables and notifying property changes should keep working when ids shift.

Right now FragmentProgramsListBindingImpl.setVariable compares the incoming id against the literals 16 and 5 to route to setVisibleFloatingPlayer and setListener. setVisibleFloatingPlayer calls notifyPropertyChanged(16). Those numbers are only meaningful while they happen to equal the generated BR ids. If a variable is added or renamed anywhere in the module and the ids shift, setVariable would return false for a real variable, or route it to the wrong setter with a bad cast. Observers would also hear about the wrong property. I'll reference BR.visibleFloatingPlayer and BR.listener directly, and import com.qualenor.app.BR, so the compiler keeps the ids in sync.

The same literals appear in the other binding classes: More, MoreDetails, SoundsList, MyMusicList, ProgramDetails and ColorMatrix, including ids 14 and 15 for viewModel and viewmodel. They get the identical treatment so the screens stay consistent. Some of those classes have comments that still cite the raw numbers, and those probably need a look too. A test should check that setVariable with BR.visibleFloatingPlayer or BR.listener returns true and applies the value, that an unknown id returns false, and that the setter notifies using the BR id.